In the widget message view holder, the public boolean field that decides whether the multi-select button submits id/text maps as JSON or plain texts is named `isMultiSelect`. That name is misleading: it is set only when an option entry is a JSON object carrying a text and an id, not when the widget allows several selections. Readers and callers confuse it with the selection mode. Rename it so its name says what it tracks, with no change in behaviour.

Today `isMultiSelect` is reset to false at the start of binding, alongside clearing `selectedTexts` and `selectedItems`. It becomes true only in the options loop, when an entry is read as an object with "text" and "id". In `onClick`, when the multi-select button is pressed, the flag picks the branch: if set, the id/text maps in `selectedItems` go to the callback as JSON; otherwise the plain texts go. Whether more than one option can be chosen comes from `getMaxSelections()`, which is passed to `createOptionView`, not from this flag. So the name suggests the wrong concept, and someone could plausibly set it to enable multiple selection.

I'll rename it to `hasItemIds`, which states exactly what triggers it: the presence of entries that carry ids. A simple rename keeps all three uses (reset, set, branch) intact and leaves the logic alone. Deriving the choice from the `selectedItems` contents would be another route, but it changes behaviour when nothing is selected, so I'm not doing that here. The comment in `onClick` that names the flag needs updating too.

Since the field is public, other code might read or write it. The rename would break any such use at compile time, so I still need to search the project for `isMultiSelect` on this holder. A test should confirm that object entries still produce a JSON submission of id/text maps and that string entries still submit plain texts, with the flag reset between binds.